Every call site that reports a failure through LoaderLiveDataResult.createErrorInstance has to be reconciled with one parameter name for the exception. Today callers variously pass it as `ex`, `exception` or `cause`. The single name should be `error`, so error reporting reads the same everywhere and keeps compiling.

In KioskSummaryViewModel, two places build a Void error result with createErrorInstance(ex = ex). One is in the catch around createFinalizeOrder, which calls setValue synchronously and then returns. The other is in the callback's onFailure, which calls postValue. Elsewhere the same factory is called with `exception =` or `cause =`, and one call passes a positional 589 first. So the exception argument is named inconsistently across callers. I am settling the factory on a single parameter name, `error`, and every named-argument caller has to follow, or it stops compiling.

Here I only rename the argument at both call sites. The type argument stays, and so do setValue versus postValue and the early return. Positional calls would avoid depending on the name, but named arguments read clearer next to optional parameters like data. The factory's declaration still needs a look to confirm the `error` parameter. Compilation is the main check. An existing test, if there is one, should still see an ERROR result carrying the thrown exception.